AppInitializer and ActivityUtils live in a package with the unclear one-letter name `f`. Other helpers sit in similar packages (`g`, `h`). That makes the codebase hard to navigate. These helpers should live with the other utilities under `Utils`, and every file that uses them should keep compiling.

This file imports AppInitializer and ActivityUtils from the `videoeffect.f` package. The name says nothing about what the package holds. The rest of the project already has a `Utils` package with PreferenceWriter, StoragePermissions, MyVideoView and StoragePaths. The plan moves both classes there by changing their package declaration to `videoeffect.Utils`. PreferenceStore moves from `h` in the same way, and the model classes VideoModel, VideoItem and FilterItem move from `g` to `model`. Once the classes move, every import of the old path breaks, so this file needs its two imports pointed at `Utils`. Nothing else in it changes.

I'm doing a plain package move rather than adding wrappers or keeping the old classes as forwarding shims. The classes are internal to the app, so nothing outside depends on the old paths. The activities, dialogs, adapters and Application subclass that import from `f`, `g` or `h` all need the same update. I still need to check the manifest and any reflective or XML references for old fully qualified names. The check that matters is a clean build with no leftover references to the old packages.